The login screen still uses the old names on the World class from before its cleanup. It clears the current world through a field that no longer has that name. Its "load" action still goes through the old World loader. The screen needs to follow the renamed World members and start loading through the game screen's pending-load flow, so the project builds again and login behaves as before.

World's public surface is being renamed across the codebase. Callers elsewhere are moving from World.instance() and World.current() to World.getInstance(), and from announce to showMessage. The static that holds the active world is now World.instance instead of World.current. Both enter() paths in LoginScreen null out World.current when it is set, so they have to clear World.instance instead. MenuScreen2 gets the same edit. The guard-then-null pattern stays as it is, because only the name changes.

Case 20051 calls World.getLoader().load(). Loading is probably no longer owned by World, so I'll route it through GameScreen.pendingLoad.enter(), which keeps the trigger on the screen side. I still need to check that pendingLoad is non-null by the time the login screen can dispatch 20051. A test should pin two things: entering the login screen leaves World.instance null, and selecting 20051 enters the pending-load state instead of failing to build or throwing.